The UI code calls equality and null-check helpers, plus collection and string utilities, through small project-local wrapper packages such as `checks.Checks`, `intrinsics.Intrinsics`, `collections.CollectionUtils` and `textutil.StringUtils`. These duplicate what the Kotlin standard library already provides. That leaves two parallel sets of helpers, and it is unclear which one is the real one. The identity UI and related files should use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same, including when a node's key hash is rewritten.

In `IdentityUiKt`, each layout node decides whether to call `CompositeKeyHelper.restore` with a guard. The guard is true when the composer is inserting, or when `composer.rememberedValue()` does not equal the boxed key hash. This holds for the standalone node with `keyHash`, the row with `rowKeyHash` and the nested box with `boxKeyHash`. The equality test currently goes through `Checks.areEqual`. I want it to go through `kotlin.jvm.internal.Intrinsics.areEqual`, which the sibling utilities file is also switching to, replacing its own `intrinsics.Intrinsics`. The Kotlin version is a null-tolerant equals. The remembered value can be null, and that case must still count as "not equal" so restore runs. I probably need to confirm that `Checks.areEqual` had the same null semantics before calling this a pure rename.

I'm swapping the import and the three call sites rather than adding a local alias or keeping `Checks` as a thin forwarder. A forwarder would keep the duplicate layer alive, and the aim is to remove it. Across the other files the same mapping applies. `CollectionUtils` and the list helpers become `CollectionsKt`, `StringUtils.isBlank` becomes `StringsKt.isBlank`, and `checkNotNullValue` becomes `checkNotNullExpressionValue`. I still need to check whether `checks.Checks` and the other wrapper packages have any remaining users. Only once nothing references them can they be deleted.

A test should pin down the key-hash guard. On first insert, restore is called. When the remembered value equals the current hash, it is skipped. When it differs, or is null, restore runs. The test should cover all three nodes. Sorting by `EntryTimeComparator` and blank-title handling in the utilities file should also behave as before.